Several search fragments each repeat the same boilerplate for keeping their query across recreation: a private field, a hand-built argument Bundle, and an onCreate that reads the query back. The keys also differ between fragments. I want one consistent way to store and restore the query, so these fragments stop duplicating it.

Right now MusicTwoFragment's query constructor assigns a private query field. It also puts the value into a fresh Bundle under "string" and calls setArguments. Then onCreate overrides only to pull the query back out with requireArguments(). MusicOneFragment, HlxSqAppFragment and VxatAppFragment do the same with "string", while WallFragment uses "query" and also stores "isTwo". That is the same restore logic copied several times, with inconsistent keys. I plan to put it in BaseFragment behind a setQuery call that each query constructor uses, with the field and the read-back handled there.

That other side still needs writing and a careful look. setQuery probably has to create the arguments Bundle, because WallFragment calls requireArguments() right after it to add "isTwo". With the local field gone, any remaining use of query in MusicTwoFragment has to resolve to something BaseFragment provides. Because this fragment's onCreate existed only to restore the query, it can go entirely. A test should recreate the fragment through the no-arg constructor and confirm that the query survives.